Several data-binding classes, this quick-switch binding among them, refer to the LiveData holders they observe by the opaque type name `y_2` from `androidx.lifecycle`. The name is hard to read and does not say which LiveData type the bindings expect. The bindings should use the standard mutable LiveData type instead, in their imports, casts and change-handler signatures, so the code reads and type-checks against the ordinary lifecycle API. The way the bindings react to changes must not change.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 3 are cast to `y_2<Boolean>` and passed to `onFirstStateChanged`, `onSecondStateChanged` and `onThirdStateChanged`. Slot 2 goes to `onViewModelChanged` as a `RepairViewModel`. Each state handler checks `fieldId == 0` and, inside a synchronized block, sets its own dirty bit: 0x1, 0x2 and 0x8. The only problem is the type name `y_2`. It is unclear what it names, and it hides that these slots hold mutable Boolean LiveData. I want the import, the three casts and the three handler parameter types to use `MutableLiveData<Boolean>`.

I am changing only the type and leaving the handler logic alone. The dirty-flag bits, the `fieldId` checks and the slot numbering all stay as they are, so behaviour does not move. I considered widening the parameters to plain `LiveData`, which is already imported here. I am keeping the narrower mutable type because that is probably what the view model exposes and what the other bindings use.

The same rename runs through the other binding classes: CityListBinding, SearchPageBinding, WorkApplyBinding, ApplyFormBinding, AccountSettingsBinding, RepairPriceBinding and probably more. I still need to search the whole project for any remaining `y_2` reference, including view models and the `executeBindings` registration code. A leftover mismatch would show up as a compile error or a ClassCastException at the casts. A test should bind a `RepairViewModel` and post values to each of the three Boolean LiveData objects. It should check that each marks only its own dirty bit and refreshes the views, and that other `fieldId` values return false.